The title text for remind events is built through an opaque helper, `b.g(event)`, and the target-day text through `b.e`/`b.d`. Every widget and scene calls these cryptic static names. I want these calls replaced by readable, discoverable calls on the event itself, so the code is easier to follow and maintain, with the same output as today.

At the moment the widget's RemoteViews factory sets the item title with `b.g(event)`, imported from `com.umeng.analytics.util.T0.b`. The edit view, the lover and secret scenes, the background-setting view model and the save-map templates all go through the same helper. `b.e(event)` and `b.d(event, 0)` supply the target-day text. The names say nothing about what they return. Reading any call site means jumping into `b` to learn that `g` is the title-with-status text.

I'm adding Kotlin extension functions on `RemindEvent` in a `util.ext` package: `getTitleWithStatus()` and `getTargetDayText()`, the second also taking an optional argument. I'm switching every caller over rather than only renaming the methods inside `b`, because reading `event.getTitleWithStatus()` at the call site is the whole point. These extensions should delegate to, or reproduce exactly, the current logic, so the rendered strings stay the same. In this file only the import and the title line change. I still need to check the remaining callers of `b`. A test should check that the new extensions return the same strings as the old helpers for events with past, present and future dates.